On the comment reply screen, three things go wrong. Once more than one page of replies has loaded, deleting a reply can remove the wrong one or crash. Tapping praise before the comment has loaded can crash. Praising a comment whose praise count is missing also crashes. Deletion should act on the reply the user picked, and praise should not crash in these cases.

The delete confirmation handler takes the reply id by position from bean.getList().getComment().getReply(), which is only the most recently parsed page. The position comes from the adapter, which shows the accumulated list. On page two or later, the position can point to a different reply in the last page or run past its end. I'll read the id from list.get(position).getReply_id() instead, because list is what the adapter displays. Re-indexing into the page data would need offset arithmetic that the code has no record of, so I'm not doing that. Setting page to 1 before deleteCommentReply stays as it is.

The praise click handler checks only UserUntil.isLogin(context). It then reads commentbean's praise code, and commentbean may still be null if the tap comes before the comment data arrives. I'll require commentbean != null as well, so an early tap does nothing. In the success path, Integer.parseInt(commentbean.getPraise_count()) throws on null, while initData already tolerates a null count. I'll treat null as 0 to match. A non-numeric string will still throw, and I'm not changing that.

Tests should cover:
- deleting an item from the second page sends that item's reply_id;
- tapping praise while commentbean is null does not crash;
- a successful praise with a null count shows 1.